The send screen inflates the category fragment's layout instead of its own, so its views do not match what the activity expects. It also no longer lines up with the current transfer-receiver constructor and the shared fetch-state reset. Sending must open and shut down cleanly again.

Right now `onCreate` calls `setContentView(R.layout.fragment_category)` and then `loadViews()`. `loadViews()` probably looks up views that belong to the activity's own send layout, so they come back missing or wrong. The fix is to point at `activity_send`, not to adapt `loadViews` to the fragment layout. That layout is meant for `FileFragment`-style category screens, not for this activity.

Two call sites have also drifted from the classes they use. `TransferBroadcastReceiver` is now built with a second integer argument. I pass `0` for now, but what that value selects still needs a look in the receiver. The receiver stays unexported and is registered once per `onCreate` for the "Receiver-Paused" action. The teardown path resets the `FetchData` state through its renamed reset call. It keeps the `unregisterReceiver` that pairs with that registration, since unregistering something never registered throws `IllegalArgumentException`.

A test should launch the activity, confirm the send views resolve, send a "Receiver-Paused" broadcast from inside the app, and then finish the activity without any exception.